Two fullscreen-ad names mislead readers. The post-bidding ad unit ("post" in the ad JSON) is named as if it were a generic network marker. The lambda that starts the interstitial loader is named as if it only fetched parameters. Rename both so each name says what the thing is. Behaviour should not change.

The object whose name is "post", with a null code, is the post-bidding ad unit, as its own doc comment says. Yet it is called NetworkMarker, which sits badly beside its sibling PreBidding. Beside AdManagerFullscreen, at the top level of its file, FallbackOrigin points at it, and every comparison that routes a post-bid show or adds the post_bid query parameter reads as if it tested some network flag. Likewise paramsFetchLambda takes the MaxInitializer and starts interstitialLoader().initIfNeeded. It drives the interstitial load rather than just fetching params, though its comment says initIfNeeded fetches slot and unit ids first.

I'm doing a pure rename and keeping the object, its name string and its identity. Equality checks against the object, and the AdJson "post" mapping, must keep working unchanged. Every call site changes together: the interstitial and rewarded loaders' show paths, the waterfall filter collector, the live-updates ping, the MediationLoaders doc comment, and the tests that build ads with this unit. Other references probably exist, so I'll search for any left over. Tests should still show that post-bid ads route to the post-bidding loaders and that the ping sends post_bid=1.